The video screen builds ExoPlayer's user-agent string through a helper taken from the Google ads SDK's internal package. The app shouldn't depend on that ad-library internal just to join a few strings, because it may change or vanish with any SDK update. I want the user-agent text to stay the same, built with plain Java, and the leftover redundant casts and the import tidied up.

Right now the user-agent for the DefaultDataSourceFactory is made by passing a StringBuilder with "ExoPlayer/", the versionName and " (Linux;Android " to i72.b, along with Build.VERSION.RELEASE and ") ExoPlayerLib/2.19.1". From the call shape, i72.b probably appends the remaining two pieces and returns the string, but what it does is unclear from its name. It lives in com.google.android.gms.internal.ads, which is not a package the app should rely on. Appending RELEASE and the closing literal to the same builder, then calling toString, gives that string with no outside helper. The import can then go. String concatenation with + would also work. Keeping the builder leaves the pieces and their order in sight. If versionName stays null after NameNotFoundException, append writes "null", which matches what a builder-based helper would do.

While I'm here, the (PlayerView) cast on findViewById is redundant because the method is generic. Other classes are getting the same cleanup and the i72 import removed. A simple check should pin the exact user-agent text for a known versionName and RELEASE, spaces and parentheses included.